The EPG categories screen no longer builds or hooks into the framework correctly. It overrides fragment, view pager and adapter methods using short, unclear names that don't match the AndroidX Fragment, ViewPager and pager adapter APIs. It also still reads recording quota through the older quota type and nested disk-quota accessor.

The screen should behave exactly as before: the tab list comes from the channel categories, the chosen tab index is saved, the parent screen is told about the change, and the recording quota bar and text refresh on each page selection.

Today the fragment declares its view creation as `a(...)`. The page listener is typed as `ViewPager.e`, and its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. The adapter's title and count methods are `b(int)` and `b()`. It gets its parent, context and child fragment manager through `y()`, `p()` and `w()`, and the adapter takes a `g` as its manager. The overridden ones among these carry `@Override` against AndroidX types whose real methods are `onCreateView`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getPageTitle` and `getCount`. So either the file fails to compile, or the lifecycle and the pager never call these methods. Either way the category tabs, index saving and quota refresh can't work as intended.

The fix is to bind to the real API names. That means `onCreateView`, a `ViewPager.OnPageChangeListener` with its three named callbacks, `getParentFragment()`, `getContext()` for the preference store calls, `getChildFragmentManager()` for the adapter, and a `FragmentManager` parameter on `CategoriesPagerAdapter`. Keeping the short names behind some shim would hide the mismatch rather than remove it. The neighbouring fragments in the EPG and content screens need the same renaming (`onStart`, `onViewCreated`, `onActivityCreated`, `setArguments`, `getResources`, `getDialog`), so this is one consistent pass over the code.

The quota path also needs updating. `ContentManager.getRecordingQuota()` now probably hands back `RecordingQuota2`, which is also what `MyContentFragment` imports. That type exposes `getLimit()` and `getFree()` directly instead of going through `getDiskQuota()`. `fetchQuota`, the cast in `onSuccess`, and `showQuota` all need to move to it. The bar's maximum stays the limit narrowed to int. Progress stays limit minus free, so a limit of 500 with 120 free still gives 380 of 500. The text now comes from the quota's own `toString()`. I still need to check that this renders the same human-readable string the disk quota did, or the label changes silently.

On page selection the call into the parent becomes `onCategorySelected()` instead of `onCategoryChanged()`. I need to confirm `IEPGDataProvider` declares that name. The order stays the same: save the index, notify the parent, then reload the quota. The null check on the parent stays, and a parent that isn't an `IEPGDataProvider` still throws `ClassCastException`, as the existing comment says. `dispatchPageSelected` calls `onPageSelected` on the listener, so programmatic selection goes down the same path.

Other edge cases. The channel list starts empty, so `getCount()` returns 0 until `setChannels` repopulates. The first populate happens with nothing to show. `getPageTitle` indexes straight into the list, and `createTabView` now uses it for the tab text. A null quota hides the quota layout. A limit beyond int range would still overflow on the cast, and this work doesn't address that.

A test should pin down several things. Selecting a page stores that index under `DEFAULT_EPG_CATEGORY_INDEX` and `restoreSavedIndex` reads it back. The parent provider receives `onCategorySelected` exactly once, after the save. A quota with limit 500 and free 120 sets max 500 and progress 380 and shows the layout, while a null quota sets it to gone. The adapter's count and titles follow the channel list, including the empty starting state.